In the tile layer API, the per-level accessor and the add method are called "tile" even though they return and accept a whole grid of tile addresses for one zoom level. Callers such as the AQM exporter end up with misleading names like `index2`. The methods should be named for what they actually handle, so the exporter and loaders read correctly.

`TileLayer` keeps one `TileGrid` per zoom level in a list named `tiles`, and exposes it through `addTile` and `getTile(level)`. Each entry is a full grid that maps an (x, y) cell to a stream offset, so the "tile" wording is wrong. In `AqmMapExporter` the result of `fileLayer.getTile(index)` is stored in a local called `index2`, which says nothing about what it holds. `index2.getValue(idxX, idxY)` then reads like an index lookup rather than a grid lookup. I'll rename the list, `addTile`, and `getTile` to grid terms, and rename the exporter's local to `grid`.

This is a pure rename with no change in behaviour. Every caller has to move with it: the exporter, `TextTileLoader` (whose private `readTile` also returns a `TileGrid`, so I'll rename it to match), `IndexedTileLoader`, and any other users of `addTile` or `getTile`, which I still need to search for. The exporter's check that `tileAddress > 0` marks a present tile stays exactly as it is. Existing export and load tests should pass unchanged. The only thing worth pinning down is that the build compiles and a layer round-trips its grids by level.